The Wi‑Fi firmware update path and the zip bundle reader leave input streams open. The zip stream stays open after the last entry has been read. The file opened only to measure the Wi‑Fi image size is never closed.

The image CRC is also computed by a fire‑and‑forget subscription. Nothing guarantees it is stored in the header before the init request sends it. A CRC failure also never reaches the caller.

I want every stream closed once it has been used. The CRC must be known before initialization, and a CRC failure must abort the update with the existing "CRC error" exception.

The zip reading loop pulls one entry at a time from the `ZipInputStream` and calls `onComplete` when `getNextEntry` returns null, but it never closes `zis`. The size probe for the Wi‑Fi bundle uses `Single.fromCallable(() -> openFileFromUri(fileUri))`, skips the header with `SkipStreamFunction.skipExact`, and reads `available()`. The stream it opens is never closed, so each update attempt leaks a file handle.

The CRC is worse. `imageBytes.collect(...).subscribe(...)` starts a separate subscription and returns immediately. The comment says the CRC field has to be filled in before `initFirmwareUpdateWiFi` sends it, but nothing in the code enforces that ordering. The error consumer throws `EfrException`, and a throw from inside a subscribe error callback probably goes to the global RxJava error handler rather than to the caller. As a result, a failed CRC is silently replaced by whatever `crc` held before.

For the zip stream, closing `zis` right before `onComplete` is enough, because that is where the last entry is known to be finished. For the size probe, I prefer `Single.using` with a disposer that calls `close()`. Closing the stream inside the `map` would miss the error path, for example when `skipExact` fails on a short file. `using` closes the stream on success, on error and on disposal.

For the CRC, I block on the collect with `blockingGet()`. I catch `RuntimeException`, since `blockingGet` wraps checked failures that way, and rethrow it as `EfrException` with the same message format. That makes the ordering explicit and sends the failure to the zip callback's caller. Blocking is acceptable here because the combiner already runs as part of the update chain. I still need to check which scheduler that chain runs on, to be sure blocking there is harmless.

Tests should check three things. The file stream is closed after the size is read. The zip stream is closed once the entries are exhausted. `firmwareBundleHeaderWiFi.crc` is set before the init request is built, and a stream error during the CRC pass fails the update with the "CRC error" message.